The date picker popup does not open properly over the screen that calls it. It is positioned against one of its own inner views instead of a view on the host screen. The popup should open over the caller's screen, pass a tapped day to the listener, and keep past days untappable.

Both popup paths in DatePickerDialog2 call showAtLocation with a view that belongs to the popup itself. The bottom popup uses calendarView and the right-hand slide uses slideList. showAtLocation takes its window token from that view. A view inside a popup that is not showing yet probably has no token, so the popup either fails to appear or throws. The fix is to anchor both calls to anchorView. That is probably the host-screen view the caller hands to the constructor, as the test does with its FrameLayout. I prefer this to finding a parent view by id inside the dialog, because the caller already holds a view that is attached. In the right-hand popup, id stays the y offset, and the gravity and animation styles stay as they are.

The callers still need a look so each one passes a view that is really on screen. A Robolectric test should build the popup on a plain activity and lay out the calendar content. It should tap tomorrow's cell and check that the listener receives exactly that day, once. It should also check that no current-month cell before today can be selected.